The deposit history screen does not build against the shared styling schema. It asks the schema for its theme, whether to draw list dividers, primary and subtitle typefaces, label and subtitle colors, pull-to-refresh colors, per-status icon colors, delete styling and an amount formatter, and the schema provides none of these. The schema needs to offer all of them with sensible defaults so the history screen compiles and looks consistent with the rest of the deposit flow.

Right now RdcSchema holds a locale that defaults to Locale.US, a typeface, a nullable lightStatusBar flag and a tintToolbarIcons flag. Beyond these it offers a currency formatter and a dp scale helper. DepositHistoryActivity already calls getSubtitleColor, getPrimaryTypeface, showDivider, getSwipeColor and getSwipeBackgroundColor on it. Its adapter and row views probably call the other accessors too, so the build fails. The DepositModel accessors and the activity's toolbar and inset calls are being fixed alongside. On the schema side I will give every missing accessor a plain default. I will not restructure the styling.

Several fields do not exist yet. I add themeRes, which defaults to 0 and so means no override. I also add showDivider, which defaults to true, so the history list keeps its divider decoration. Kotlin reads showDivider through getShowDivider. The primary and subtitle typefaces both return the existing typeface field, which may be null, so callers such as ViewUtils.applyTypeface probably need to tolerate null; that still needs a look. getAmountFormat returns a new locale-based currency instance, just as getCurrencyFormatter does. The colors resolve through ContextCompat from rdc_* color resources. I need to confirm that rdc_text, rdc_subtitle, rdc_primary, rdc_background, rdc_success, rdc_warning, rdc_delete and rdc_on_primary all exist in the module's resources. getDeleteIconColor and getDeleteColor both map to rdc_delete on purpose. A test should check the defaults: showDivider is true, themeRes is 0, and the amount formatter formats in the configured locale.